Several tests, including the "yd" search test's complaint-query case, open ComplaintActivity directly with a blank Intent. A user never reaches that screen that way: they tap "投诉查询" on the signed-in menu. Because of this, the tests skip whatever the menu button puts into the launch intent. They should reach the screen through the menu, the same path a real user takes.

Right now the @Before in this search test calls App.signIn("yd") and throws the result away. complaintsByDateAndPolicy then calls App.open(ComplaintActivity.class, new Intent()). Whatever extras or state the menu would attach before launching the complaint screen are never exercised, so the test can pass even when the real path is broken. The same shortcut appears in the clue, customer, announcement and other complaint tests. Those should get the identical treatment so all of them drive the menu the same way.

The plan is to keep the menu that signIn returns in a field, then use the SrxPubMenuUIActivityTest helpers. First I check that no tab is current. Next I find the "投诉查询" button inside R.id.listContent and click it. Finally I open ComplaintActivity with the intent the menu produced, taken from tabIntent(menu). I am reusing the existing helpers rather than rebuilding the intent by hand, because a hand-built intent would copy the menu's behaviour instead of testing it. The helpers probably use reflection, so the test methods need throws Exception. The assertions that follow stay unchanged, so the test still pins down one matching complaint row containing "网点销售说明不清".